The podcast episode screen misbehaves in several ways around the player and cache services. Leaving the screen while a service connection is still being set up leaves that connection behind. The screen jumps to another track when the service announces a track change that belongs to a different playlist or player. When a download finishes, the position of whatever is playing gets stored against this episode even if a different track is playing. The seek bar also loses the restored position when a track is shown. Each of these should behave correctly so that playback state and saved positions stay consistent.

Teardown currently unbinds `playConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheServiceBound` is true. If the activity goes away after the bind call but before `onServiceConnected`, the bind is never released. Once `bindService` has been called the connection is registered, so unbinding while `serviceBinding` (or `cacheServiceStarted`) is set is valid. I widen both conditions and keep the flag resets as they are. I still need to confirm that `cacheServiceStarted` is set only once the cache bind has been issued. Otherwise `unbindService` could throw for a connection that was never registered.

The `TRACK_CHANGED` receiver calls `showTrack(index)` for any index that differs from `trackIndex`. The service may be playing another playlist or another player type, and then the index means nothing here. I gate it on `isPlaylistActive()` and `audioService.getPlayerType() == 2`. Because `audioService` is dereferenced, I need to check that `isPlaylistActive()` already covers a null service and that the check runs first. In the cache-complete path, `audioService.getPosition()` is read whenever the service exists. I switch that to `isPlayingCurrentTrack()` so that another track's position is never saved for `fromUri`. When it returns false, `pos` stays -1 and only the status is stored, which the existing comment already allows.

In `showTrack`-style setup, `restoreDownloadProgress` runs before `seekBar.setMax(duration * 1000)`. The restored progress is therefore probably clamped by the old max. Moving the call after the duration block fixes the order. Tests should cover these cases: finishing during a pending bind releases the connection; a broadcast from another playlist or player type leaves the track unchanged; a cache completion while another track plays stores no position; and a saved position larger than the previous max survives on the seek bar.